Several test classes repeat the same boilerplate. Each one reads the next started activity and checks its class name. Some also look up a TextView and read its text, or log a seed user in. Only HomeAppTest has a checked "next started screen" step. LaunchConsentTest and other account tests still open-code it. I want these shared test steps available to every test class, so the tests read shortly and stay consistent.

Right now LaunchConsentTest checks its navigation the long way. It calls shadowOf(activity).getNextStartedActivity(), compares the component's class name with TabUI or RichTextUI, and in one place keeps the Intent only to read the "rich_text" extra. HomeAppTest already has a started(Activity, Class) helper that does exactly this and returns the Intent. The goods test base probably holds similar per-area copies of helpers such as logIn, pass and the click-guard reset. SetUpTest and StartAppTest repeat the same pattern, and StartAppTest carries its own TextView dump routine. The cause is that these helpers live in area-specific base classes instead of the common one.

I'll move started, logIn, pass, the click-guard reset and a text-dumping helper into AppTest, which AccountTest probably extends; that is still worth checking. In LaunchConsentTest I replace the three navigation checks with started(...). Because started returns the Intent, the RichTextUI check collapses into one assertion on getSerializableExtra("rich_text"). The assertions on isFinishing and on the dialog still showing are unchanged.

The helper must fail loudly on a wrong screen, so it asserts on the class name rather than just returning. Each call consumes exactly one started activity, so the order of the checks matters. A link click and a later consent click must each be read once. After the move, the tests should still pass with the same expectations.